The refuel and electric-charge Robolectric tests each depend on RefuelJobsTest for two things: the seeded login and the helper that polls the main looper until a condition holds. ElectricJobsTest and RefuelRulesTest import that polling helper from a sibling test class only to wait for screens, dialogs and backend state. Any other test that needs a seeded session or a bounded wait has to reach into RefuelJobsTest too, or copy the code. The login sequence and the polling wait should live in one shared test-support place, so any test can use them without depending on an unrelated test class.

Today RefuelJobsTest owns two pieces of shared test support. Its @Before method starts BackendServer, resets it, clears MemoryCache and looks up the seed user by BackendState.SEED_EMAIL. It then logs in through RepositoryInjector's user repository with a Base64 "email:password" credential and the device string "device". It also defines a static waitFor(BooleanSupplier). That helper loops up to 300 times, sleeping 50 ms and idling the main looper each round until the supplier returns true, then asserts the result. ElectricJobsTest and RefuelRulesTest both statically import waitFor from RefuelJobsTest, along with app, station, text, click and so on.

The problem is ownership. The login sequence and the polling loop are general Robolectric plumbing, not refuel behaviour. Because they live inside one test class, every other test is coupled to that class, and a new test area would either import from it or copy the loop. I want both in a single helper, SeededSession. It gives a login() that does the server start, reset, cache clear and seeded login. It gives a serverUser() that returns the seeded BackendState user, and a static waitUntil(BooleanSupplier) that has the same contract as the current waitFor.

I considered keeping waitFor in RefuelJobsTest and only moving login. That would leave half the coupling in place, and ElectricJobsTest would still import a wait helper from a sibling test. Moving the wait next to the session setup puts all reusable test support in one spot. The refuel-specific helpers stay where they are: started, text, click, station and lastSupply are tied to these screens. started itself now calls waitUntil internally.

In ElectricJobsTest, every wait switches to waitUntil through a static import of SeededSession.waitUntil, and the old RefuelJobsTest.waitFor import goes away. Those waits are for the car and card text in chargeAt, the summary seekbar dialog, the "0.1 kW" and "0.2 kW" readings, the supply reaching FINISHED, and the paid text on the receipt. RefuelRulesTest gets the same swap. RefuelJobsTest's logIn shrinks to the app assignment, SeededSession.login() and then user = SeededSession.serverUser(). It also drops its Base64 and BooleanSupplier imports. The loop's bound and sleep interval should carry over unchanged. Several waits cross background threads and fake-server responses, and a shorter limit could make them flaky. The trailing assertion has to stay too, so a timeout still fails the test instead of returning silently.

No production code changes. The tests should keep passing without edits to their assertions: the CCS2 charge confirmation, pump 2 and product 502 on the supply, the kW readings, the return to HomeActivity, and the paid amount with the euro string. Equivalence is the point to check. The seeded user assigned to RefuelJobsTest.user must still be the one found by SEED_EMAIL. The login must still clear MemoryCache before authenticating, so state does not leak between tests.